The search-user screen's code is hard to read because its parameters and locals carry generic names such as paramBundle, paramMenu, localSearchView, paramString, str1, str2, paramMenuItem and paramActionBar. They say nothing about what the values are. The SearchListener interface has the same problem with onSearchEmpty's parameter. I'd like these renamed to meaningful names so the menu setup and the "no results" message logic can be followed at a glance. The comments should stay accurate. Behaviour must not change at all: same menu, same keyboard timing, and the same coloured highlight of the query in the empty-result message.

Today SearchUserActivity works, but reading it means decoding names. onCreate takes paramBundle. onCreateOptionsMenu inflates into paramMenu and pulls a SearchView into localSearchView. onSearchEmpty builds the message into str1, then styles it into str2. None of these names say what the value holds. The worst case is onSearchEmpty. It formats the query into a resource string, runs it through EmojiTextUtil.parseEmoji, and then places a ForegroundColorSpan starting after the first double quote with a length of paramString.length(). To follow that arithmetic you have to keep in your head that paramString is the search keyword and str1 is the plain message. The cause is naming alone, not logic.

My plan is a pure rename. The Android callback parameters become their conventional names: savedInstanceState, menu, item and actionBar. The SearchView local becomes searchView. In onSearchEmpty the parameter becomes keyword, the formatted text becomes message, and the spanned result becomes styled. Those three names describe each stage of the pipeline. I'm deliberately not restructuring anything else, such as pulling the indexOf("\"") result into a local, changing the span flag, or touching the timer code. Mixing behaviour changes into a rename makes it hard to confirm that nothing moved. The numeric resource ids stay as they are for the same reason.

The comments need attention along with the code. One comment in onSearchEmpty says the colour span covers paramString.length() characters. After the rename it has to say keyword.length(), or it will point at a name that no longer exists. The worked example in that comment still holds. A quote at index 5 with query "abc" colours 6..9. With no quote, indexOf gives -1, so colouring starts at 0. The comments in onCreateOptionsMenu about searchInput staying null until inflation, and about focus coming before the delayed keyboard, mention no renamed identifiers, so they can stay as written.

SearchListener declares onSearchEmpty(String paramString). I'll rename that to keyword as well, so the interface and its implementation read the same. Java doesn't require parameter names in overrides to match the interface, so this can't break compilation. Other implementers of SearchListener probably exist. They'll still need a look for consistency, but they don't have to change. The same applies to setupActionBar, onOptionsItemSelected and the other overrides: renaming their parameters doesn't affect the superclass contract in BackBaseActivity.

The main edge case is making sure the rename doesn't subtly change which variable an expression uses. The most exposed expression is in onSearchEmpty. The span start and end are computed from the formatted message, not the emoji-parsed SpannableString, and the length comes from the keyword. Both indexOf calls must read message, the length must come from keyword, and setSpan and setText must go to styled. Mixing some of those up would still compile, because message is a String and styled is a SpannableString, both of which are accepted by setText. So I'll check each use by hand. In onCreateOptionsMenu, searchInput and the query listener must both still attach to the same searchView.

A test should pin the observable result of onSearchEmpty. For a keyword inserted between quotes, the message text is visible, the result list and layout are gone, and the colour span runs from the index after the first quote for exactly the keyword's length. A second case should cover a format string with no quote, where the span starts at 0. Beyond that, a clean compile plus the existing menu and search behaviour are the real checks for a rename like this.